When the foreground-service setting is on, the keep-alive service holds the process alive but does not keep the relay connection going. Co-sign requests can then go unseen until the app is opened. While the service runs, it should also keep the relay connection started and reconnect when the network returns.

Right now onStartCommand in KeepAliveService just returns START_STICKY. The service posts its ongoing notification and runs in the foreground from onCreate, but nothing ties it to the relay. The process survives and sits idle, and nothing brings share sync back after a network drop. The application object already knows how to start the relay. I'll have onStartCommand call (application as KeepMobileApp).ensureRelayStarted() and then return START_STICKY. Putting the call in onStartCommand rather than onCreate means every start re-asserts it, including a sticky restart. That is only reasonable if ensureRelayStarted is idempotent, so I need to check that. The relay restarts on reconnect through the network monitor it registers.

The cast requires the real application class. The existing test forces a plain Application through @Config, so it has to drop that and install the test key store so KeepMobileApp can start. The test should drive startCommand, not just create, and then assert that the app's network monitor is registered, as well as the foreground notification id and channel.